The SMS verification page can lock up. If a send-SMS or card-sign response comes back very fast, or no request is sent because parameters are missing, the back and resend buttons can stay stuck ignoring clicks. The countdown has problems too. A countdown worker can crash when the handler is cleared partway through a tick. When the countdown is restarted, an old worker can keep posting ticks, or post a finish message, next to the new one. Each send should block these buttons only while its request is actually pending. Only the current countdown should drive the display. The same countdown fix is wanted on the confirm page.

Right now `requestInProgress` is set to true once, at the end of the send method, after the if/else that either posts `cardSignRequest` or `sendSmsRequest` or reports missing params. The comment says it is cleared in `onSmsResponse`. If a response is delivered before the method reaches that last line, the clear happens first and the late set leaves the flag true for good. Since the set sits after the if/else, it probably also runs on the missing-params path, where no request is sent and nothing will ever clear it. The early `return` on null `signParams` already skips it.

The fix is to set the flag right before each `NetworkClient2.post` call and nowhere else. Then a send always has the flag raised before its response can arrive, and paths that send nothing leave it alone. I'll rewrite the comment to say the flag is set before each request. I still need to check that every path through `onSmsResponse`, including failures, clears it.

The countdown worker reads `countdownHandler` in the loop condition and again for `obtainMessage` and `sendMessage`. The field is volatile but can be nulled between those reads, which gives a null dereference. The finish branch has the same check-then-use gap. I'll read the handler once into a local for each tick and for the finish message, and use only that local.

The second issue is stale workers. `countdownRunning` is shared, so if `startCountdown` runs again and the flag is true, a previous thread that is still sleeping wakes up and keeps ticking. It can also post message 17, which re-enables the resend button early. Interrupting the old thread would depend on the sleep handling being right everywhere. A simpler rule is that a worker keeps going only while `countdownThread == this`. That needs `countdownThread` to be volatile so the worker sees the new assignment. I assume `startCountdown` assigns the new thread to that field before starting it, and I'll confirm that. `GaltaNorConfirmFragment` has the same loop structure with `countDownThread` and `countDownHandler`, so it gets the same identity check, the same snapshotted handler with a break on null, and the same guarded finish message.

Tests should check four things. First, a response delivered synchronously inside the post call leaves `requestInProgress` false. Second, the missing-params path never sets it. Third, calling `startCountdown` twice produces ticks from only the second worker and a single finish message. Fourth, nulling the handler mid-countdown ends the worker without an exception and without posting the finish message.